The MidiFile class carries small bits of clutter that IDE inspections and linters keep flagging. Several meta-message loops fetch a byte array from getData into a local variable that nothing reads. One bit-reading helper stores its result in a temporary just to return it. getRealSeconds has a redundant double cast. Please clean these up without changing any behaviour.

In three places the code iterates track events and casts a message to MetaMessage, then assigns m.getData() to a local data array. In the loop that handles track names the switch calls m.getData() again itself, so the local is dead there. In the two loops that move the end-of-track event (type 0x2F) to highestTick, only m.getType() is used. I drop those three locals. getData probably returns a fresh copy each call, so removing the unused calls also skips a wasted allocation per meta event. The bit-reading helper computes valByte >> (8 - (posBit + 1)) & 0x0001 into valInt and returns it. I return the expression directly, which keeps the same precedence and the same int result.

In getRealSeconds the numerator is already cast to double, so dividing by the long sampleRate promotes it anyway. The explicit (double) cast on sampleRate adds nothing, and dropping it keeps the same floating-point division. I leave the behaviour of getTotalNrOfFrames untouched. Nothing else should need to change. A test should pin getRealSeconds for a known file and sample rate, check that the bit reader still returns the expected bits for a sample byte array, and check that end-of-track events still land at the highest tick.